The favorites screen uses a tab pager adapter that sits inside the phrases feature package. That makes it awkward to reuse for other tabbed screens. The adapter should live in a shared place, with a general name, so any screen can use it. The favorites tabs must keep working as they do now.

PhrasalFavoriteActivity builds its pager from TabAdapter, which lives under function.phrases.adapter. It passes supportFragmentManager, the list of pages and the titles, including "Phrasal Verb" and "Slang". The adapter itself has nothing to do with phrases. It just pairs fragments with titles. So I'm moving it to function.adapter and calling it ViewPagerAdapter. It now takes List instead of ArrayList, so callers aren't forced to use a mutable concrete type. Passing ArrayLists still works, so this activity only needs its import and constructor call changed. I'm not adding an alias or a second copy, because two adapters would drift apart.

setupWithViewPager still runs after the adapter is set, so the tabs are still built from its pages and titles. Every other file that imports the old path needs the same update, and I still need to check which screens those are. A test should check that the favorites pager shows the same number of tabs, with the same titles, in the same order. The lists still have to match in length, or getPageTitle throws.